Definition keys are built with a class-name helper from our own `types` package, while Koin already ships the same full-name lookup. We want key construction to rely on Koin's version so our extra helper can go away and names stay consistent with what Koin produces.

Right now `qualifiedKey` joins `fullName(clazz)`, the qualifier's value (or an empty string when there is none) and the scope qualifier with colons. `fullName` comes from `types.fullName`, a local helper that probably duplicates what Koin offers as `getFullName` in `org.koin.ext`. Since this file already depends on Koin's `Scope` and `ParametersHolder`, switching the import to Koin's function costs nothing in dependencies. It removes a second source of truth for how a class name is rendered. The rest of the key format stays exactly as it is.

The thing to check is whether `getFullName` yields the same string as our `fullName` for ordinary, nested and anonymous or local classes, where a qualified name may be missing. Any difference would change keys and break lookups against keys stored elsewhere. Other callers of `types.fullName` still need a look before that helper is deleted. A test should pin the exact key for a known class, with and without a qualifier.